In the message record list, opening a reply box on one record and scrolling can leave it open on a different record, and any half-typed draft goes with it. A row shown for a new record should start with its reply box closed and empty, so replies do not land on the wrong message.

Today getView in MessageRecordAdapter reuses a convertView and its ViewHolder. It rebinds the shop name and the other record fields. It never resets the reply area: the et_content text, the rl_info visibility and the tv_receive visibility stay as the last user left them. Once the list recycles that row for another record, it still shows the old open box and the old draft.

I considered resetting those three views on every bind. That would also wipe a draft whenever the same record is bound again, for example after notifyDataSetChanged. So the holder keeps the bean it last showed, and it resets only when list.get(position) is a different object. The check is by reference, so a list reloaded with fresh objects probably closes open boxes too. I think that is acceptable. MyCommentAdapter and MyCommentDetailAdapter have the same holder pattern and need the same guard. A test should open the reply box on row 0, type text, rebind that row view to position 1, and assert the box is hidden, tv_receive is visible and the text is empty.